The participants edit-data screen cannot be reached. The app has a route for it, but the main navigation graph has no destination for that route. Users therefore cannot open the form to edit a participant's data, for example to add missing booking documents. Navigating to that route should display the screen.

The mainNavHostBuilder extension on NavGraphBuilder registers one screenComposable per Screen route. Each entry wraps a factory that takes navWrapper and is then invoked with the back-stack argument. The participants flow has entries for PaymentInfo, PracticalInfo and ParticipantsInfo, but Screen.ParticipantsEditData has no destination. Any navigate call to that route would probably fail at runtime because the graph cannot resolve it. The screen's state class, ParticipantsEditDataUiState, carries participantForms, screenType, isLoading and isInitialPopUpShown, so the screen itself is being built out.

I'll register Screen.ParticipantsEditData.route with AddParticipantEditDataComposable(navWrapper). I'll place it right after ParticipantsInfo and use the same pattern as its neighbours, so every screen still gets navWrapper in the same way. A separate nested graph doesn't seem warranted.

Several things still need a look. The route should have its Screen entry, the composable has to exist with a matching signature, and something, probably the participants info screen, has to navigate to it. A test should check that navigating to ParticipantsEditData shows the edit-data screen and does not crash.